The splash screen's setupActivityComponent override takes an ActivityEvent and passes it to the Dagger builder's appComponent slot. That does not line up with the AppComponent the arms BaseActivity provides, so SplashActivity's injection wiring is wrong. It should take and pass the AppComponent, as the other activities should too.

Right now SplashActivity overrides setupActivityComponent(ActivityEvent event) and calls DaggerSplashComponent.builder().appComponent(event). That builder method is named for an AppComponent, but it is being handed a lifecycle event type pulled in from unnamed.ActivityEvent. The framework base class from com.jess.arms probably expects setupActivityComponent to receive an AppComponent. So the override's signature is wrong, and the value fed into the component graph is the wrong kind.

I am changing the parameter to com.jess.arms.di.component.AppComponent and passing it straight to .appComponent(...). Then I drop the ActivityEvent import, which nothing here uses any more. The same signature fix has to go through every BaseActivity subclass, or they stop compiling. That includes the empty overrides and ChooseCityActivity, whose builder currently calls activityEvent(event) and needs appComponent(appComponent). The SplashComponent definition still needs a check that it declares an AppComponent dependency. A test should confirm the splash presenter is injected after onCreate.